The food shop screen talks to its view model through a mix of getter-style calls (purchaseResult(), errorMessage(), productList()) and a purchase(itemBean) call. The view model is being reshaped to expose its LiveData as properties and to name the buy action around updating a product. The fragment needs to follow so it compiles and still drives the buy flow, errors and product list as before.

Right now the fragment calls viewModel.purchase(itemBean) when the user confirms in the buy dialog, after showing the loading dialog and logging the "mm_food_buy_alert" event. It observes three streams through function calls: purchaseResult() for a ResultData<Product>, errorMessage() for a message string, and productList() for the list it feeds into the adapter. The view model side is moving to read-only LiveData properties, and the purchase entry point becomes updateProduct. That means every stream call site here has to switch from the function form to the property form, or the fragment won't build.

The behaviour in the observers stays the same. Nulls are still ignored, so a null productResult leaves the loading dialog up, and a null error message is skipped. Errors still dismiss the dialog and show the message, and the list observer still dismisses the dialog and sets the items. Other screens using the same view model probably need the same rename, and that still needs checking. A test should confirm that confirming a purchase triggers updateProduct and that a result or error emitted on productResult or errorMessage dismisses the loading dialog.